When a source page parses to several video addresses and the user then switches to a source that yields only one, the extra addresses from the earlier source stay behind as fallbacks. If the new single address fails, the player quietly tries an address that belongs to the source before, which is the wrong video. Fallbacks should only ever come from the source currently being played. This should be fixed in the film detail and video play detail view models, and pinned by a film detail test. That test needs the same source-page test setup the cast view model tests already use.

In the film detail and video play detail view models, the parsed result's first address is staged as the player URL. The remaining addresses go into mPlayerUrlList, which getOtherPlayerUrl draws from. The list is cleared only inside the branch that runs when there is more than one video. A single-video result therefore never clears it, and whatever the previous source left there survives as a fallback. The fix is to clear the list on every parsed result, before the loop that adds the extra addresses. A one-address result should end with an empty list. I will make this change at every place where the result is handled: the Kotlin film detail model and both handlers in the Java video play detail model.

To pin this I want a test in the film detail tests. It would open a page that reports two addresses, take the first, reopen the page so it reports one address, take that one, and then assert that getOtherPlayerUrl returns false. Driving a source page in Robolectric takes two pieces that currently sit as private static helpers in this cast test class. keepParseScripts fetches the common dictionary through DataSource.getCommonDict, waits for it, and stores jsCodeList under JS_CODE_LIST in MMKV. report waits until WebUrl.GetView(page) is non-null and differs from the given earlier view. It then takes the "Android" JavaScript interface from the WebView's shadow and calls sendMessage on it reflectively with the type and message.

I could copy both helpers into the film detail test, but then two copies of the reflective sendMessage plumbing would drift apart. I could also make them public here and import them from the cast test, but having one test class depend on another is awkward. Instead I will move them into a small shared class in the test sources next to Screens. This class will then use them through static imports, so its own tests read exactly as before. The imports that only the helpers needed can then go: CommonDictBean, ResultInfo, DataSource, MMKVUtils, Method, AtomicReference and the retrofit Call, Callback and Response types. WebView and WebUrl stay, because the tests themselves still pass an earlier WebView into report and look up views.

The `before` argument matters for the new test. On the first open it is null, so report only waits for a view to appear. On the reopen it must be the first WebView, so report waits for the new page rather than messaging the stale one. I will keep that behaviour exactly when moving the method. The staged address is only posted on a later setPlayerUrl(true, null), so the test should poll that call until the expected address shows up.

The test has to end with the single-address source playing, and getOtherPlayerUrl must return false. Before the fix, the second address from the first result would still be offered, so the assertion would fail. The cast view model tests should behave unchanged after the helpers move.